The scan-to-login authorization screen keeps a reference to itself in a field named `activity3`. The name says nothing about what the field holds. It looks like a leftover numbered copy, and it does not follow the `m`-prefix convention used for member fields. This makes the class harder to read and maintain, especially in the callbacks and click listeners that use it to finish the screen or show toasts. I want the field renamed to a conventional, meaningful name. Behaviour must stay exactly the same: no change to login, refusal, back handling or error toasts.

`AuthorizationLoginActivity` sets `activity3 = this` in `onCreate` and then uses that field everywhere it needs a Context or needs to close itself. It reads shared preferences through it. It passes its application to `GrpcChannelUtil.getGrpcChannelUtil`. The gRPC response observer uses it for the toast in `onError` and for `finish()` in both `onError` and `onNext`. Two of the three click listeners and `onBackPressed` use it to finish, and the allow button uses it for `LoginManager.getInstance` and `MobclickAgent.onEvent`. It works, but the name `activity3` is unclear and reads like a copy-paste artifact.

This is purely a naming issue. I'll rename the field to `mActivity`, which matches the usual Android member-field prefix and says what the field is. I could remove the field entirely and use `AuthorizationLoginActivity.this` inside the anonymous classes and plain `this` elsewhere. That would be a larger edit touching every call site's form, and it would change how the observer captures the activity. Keeping a field with the same lifetime and the same assignment point means the rename cannot change behaviour. So I'm doing only the rename.

The edge cases are about timing, not the name. `initViews()` runs after the assignment in `onCreate`, so `mActivity.getApplication()` is still non-null there. The observer callbacks and listeners still run after `onCreate`, just as before. One spot in the allow-button listener calls bare `finish()` rather than going through the field. I'll leave it alone, because both end up on the same instance. Every reference to the field has to be updated in this one file, or it won't compile. Since the field is private, nothing outside the class should refer to it, though a quick search for `activity3` across the project is still worth doing.

No new tests are needed beyond confirming that the behaviour is unchanged. The screen should still finish when the user refuses, goes back, or allows after a successful `onNext`. It should still show the error toast and finish on `onError`. Compilation itself confirms that nothing still references the old name.